The view-binding class for the query fragment is hard to read. It keeps its two click targets, the select-time and select-type rows, in fields named only by numeric resource values such as view2131296404. Its click callbacks name their parameter p0. When someone reads the unbind code, they cannot tell which listener is being detached. Other binding classes across the app are being brought to readable names, and this one should match. Give both fields and the callback parameter meaningful names. Behavior must not change.

Today QueryFragment_ViewBinding finds ll_select_time_query_fragment and ll_select_type_query_fragment. It attaches a DebouncingOnClickListener to each that forwards to target.onClick, and it stores each view in a field so unbind can clear the listener and null the reference. The fields view2131296404 and view2131296405 carry no meaning. To learn which is which, I have to trace each assignment back to its findRequiredView call. The doClick parameter p0 is equally opaque. The other binding classes, such as MeFragment's and ClearCacheActivity's, are moving to v for that parameter and to descriptive field names like contactUsView. This file should follow the same convention.

This is purely a rename. I'll call the fields selectTimeView and selectTypeView, after the layout ids they hold, and rename p0 to v in both anonymous listeners. Renaming is enough. I won't restructure the code, for example by sharing one listener instance between the two views. That would drift from the shape of the sibling binding classes, and none of this needs more than a rename.

Every reference has to move together: the two assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. Because the fields are private, nothing outside the class should reference them. The order of operations stays as it is: fields first, then the time row, then the type row, then clearing target. Each forward still passes the clicked view on unchanged, so a test only needs to check three things. Clicking either row still reaches onClick with that view. After unbind, both views have no listener. A second unbind still throws.